The view and dimension helpers used across the app's activities, adapters and fragments have names that are unclear. 业主敬, 和友民, 自强, 治富治 and 富富和爱爱平法 say nothing about what they do. So call sites like the issue detail screen's loading and reveal of its content are hard to read and review. The helpers should carry descriptive names so every caller reads clearly.

In initData the screen calls 自强 on llContent before the request. Once the WebView is measured, it sets the WebView width to the screen width minus 50.和友民 and then calls 业主敬 on llContent. From how the adapters use these, 和友民 is probably the dp-to-pixel conversion. 业主敬 and 治富治 probably set the view to visible and gone, and 自强 here probably hides without collapsing. That fits: llContent keeps its place while the WebView lays out. I want makeVisible, dp and makeInvisible here. In the adapters and the banner callback I want makeGone and toDoubleValue. The names only say what the call sites already imply, so the behaviour does not move.

A rename has to land everywhere at once. The declarations live in the androidx.core.graphics.drawable package, and every import of the old names across the modules has to switch with them. Otherwise the build breaks. Comments that mention the old names, like the ones in the coupon adapters and the banner callback, should use the new names too. One edge case is the WebView sizing. It must still subtract the converted 50 and call toInt, so the width stays the same. No behaviour test is needed beyond compiling. A quick check should confirm that llContent starts invisible and becomes visible after the delayed measure.